The Robolectric shell tests, PointsShopTest among them, press buttons by calling performClick() on the view. That drives the click listener directly and bypasses how a real user interacts with the screen. The tests should press controls the way a touch does and render with real graphics, so that a control which cannot actually be tapped makes the test fail instead of passing unnoticed.

Today PointsShopTest presses tv_sign in MainActivity, then the sign button in IntegralShopHomePageActivity, with plain performClick(). Those calls fire the listener whether or not the view is laid out, visible or hit-testable, so the tests prove the listener works but not that a user can reach the control. I want each press to go through a shared helper, ShellTestSupport.tap(view), that behaves like a real touch. For that touch to mean anything, views need real bounds and drawing, so the class also gets @GraphicsMode(GraphicsMode.Mode.NATIVE). Adding only that annotation would not change how clicks reach the listener. Adding only the helper without native graphics could probably leave views with empty geometry.

The same edit applies to LogoutTest, SafeServiceTest, ChangePasswordTest, SilentSignInTest, ParentRegisterTest and ThirdAppTest. ChangePasswordTest already calls ShellTestSupport.nextTap() before a second press, so repeated taps likely need spacing, and I need to check how tap handles that. ThirdAppTest forces its list to measure and lay out at 1080×1920, and under real layout it should reuse the list's own width, height and position instead. The existing assertions stay as they are: the started Intent targets IntegralShopHomePageActivity, and "125" and "已签到" show after signing in. A test should now fail if a tapped control is hidden or has no size.